The shop's main-view refresh on the search screen still calls view-model accessors that the shop view model no longer offers, so it is out of step with the other main-view loaders. Align it with the view model's current product and cart-count API so the screen keeps building.

Right now refreshMainView gets the view model through getViewModel() and then calls fetchCartProducts() and fetchCartCount(). The other loaders, loadMainView, ShopMainViewLoader and ShopMainViewLoader2, are moving to calling getProducts() and getCartCount(), and all three read viewModel as a property. That also matches the shop view model's methods. So refreshMainView is the odd one out, and it will probably stop compiling unless it follows. I'll make the same three edits here rather than add shim methods with the old names, because keeping two names for the same call invites drift.

The behaviour around the calls stays as it is. A null product list becomes an empty list. The unchecked cast to List<ProductEntity> stays, along with its comment, and a null count becomes 0. I should check that the SearchShopActivity receiver really exposes a viewModel property of the right type. A test should pin down both null fallbacks and confirm that a non-null list and count pass through unchanged.